In the SMS login screen, several paths leave the user with no feedback. On error 1004 the phone-error label appears but says nothing about the account being unregistered. When the returned IM account or password is empty, login stalls: the loading state never ends and the new-user dialog never appears. When the IM login fails or throws, the spinner stops with no message. Each of these cases needs clear feedback.

Right now, when the server returns 1004, the code only outlines ll_phone in red and makes tv_phone_exist visible. The label probably keeps whatever text it was given elsewhere, which may not fit this case, so I set it to "该账号未注册" at that point. In the branch where imID or myuserPwd is empty, the only content is a comment saying we skip the IM login. Nothing calls onLoginDone, so the loading state stays, and showNewUserDialog is never reached. I add those two calls there. That way the user still gets through the backend login even without IM credentials, the same way a successful IM login probably continues. I would rather not block the user or treat this as an error, because the backend login itself already succeeded.

In the onFailed and onException callbacks, onLoginDone already runs but nothing is shown to the user. A short "登录失败" Toast using mContext covers both. I still need to check that mContext is valid if the fragment has detached by the time the callback fires. Tests should cover three cases. First, that 1004 shows the new text. Second, that empty credentials end loading and open the dialog with isNew and loginResultBean. Third, that both failure callbacks show the toast.